The Image model, like its sibling Realm models, refers to its annotations, base class, proxy interface and proxy setup call through short, unclear names that do not match the published Gson and Realm APIs. This makes the models hard to read and hard to build against those libraries. I want them to use the standard library names, with JSON keys and behaviour unchanged.

Today Image extends o0 and implements w3. Each field has a c_2 annotation carrying its JSON key and a bare a_2 marker. The constructor checks whether this is an instance of io.realm.internal.o and, if so, calls a() on it. From the key argument and the marker usage, c_2 is Gson's SerializedName and a_2 is Expose. The Realm names map to RealmObject, RealmObjectProxy with realm$injectObjectContext, and the per-class proxy interface, here com_torritra_models_statecall_offline_ImageRealmProxyInterface. I keep that interface in place rather than dropping it, because the class probably relies on the realmGet$/realmSet$ accessors it declares.

The renaming changes names only. Every key stays exactly as it is, including the misspelled "orignal", which the comment says must match across the key, the field and the accessors. The fields stay Strings. I keep the relative order of each field's two annotations. PrivacyPolicy, Length, Faq, Options and LikedBy need the same treatment, including Options' second constructor. Other models probably use the same pattern and still need a look. A test should do a Gson round-trip of Image with excludeFieldsWithoutExposeAnnotation enabled and confirm that height, orignal, thumb and width map to those keys. It should also store and read an Image through Realm.